The main activity and the helper classes around it reach into the view models through field and method names that don't match what those classes now expose. The player connection is reached as mediaBrowserHelper or browserConnection, the context as appContext or context, and the home tabs through getHomeTabs. The view models now expose the player as player, the context through getApplication(), and the tab configuration through getHomePageConfigurations. The activity's tab setup and its onStart/onStop lifecycle code should use those current names so the project builds again, and playback control and the volume observer keep working.

Right now the activity sets up the pager tabs with PreferencesManager.getHomeTabs(application). In onStart and onStop it pulls the player connection out of mainViewModel.mediaBrowserHelper and a Context out of mainViewModel.appContext. In onStart it rebuilds the media controller if it was nulled and the browser stayed connected, and registers the volume observer only when none exists. In onStop it clears state, unregisters the controller callback, nulls the controller and unregisters the content observer. Those members have been renamed or replaced on the view model side: the connection is now the player field, and the context comes from getApplication(), which suggests the view model now extends AndroidViewModel. The preferences method is now getHomePageConfigurations.

I'll make a straight rename at each use site in this file rather than adding compatibility aliases on the view model. Aliases would keep two names for the same object alive and invite drift. The logic around the calls stays as it is: the null checks on mediaController, the "register only when none exists" guard, and the try blocks around the content resolver calls. The application context is a suitable Context for registering and unregistering content observers, so swapping in getApplication() shouldn't change behaviour.

Other files need the same treatment: MetadataUpdater, PlaybackStateUpdater, DrawerClickListener, MediaSessionTask and AdapterRefreshTask. Those renames include currentItem, previousItem/nextItem, selectedItem.selection and getBackgroundHandler. A compile of the whole project is the main check. After that, a test should pin down two things. First, that onStop followed by onStart rebuilds the controller without a new connection. Second, that the volume observer is registered exactly once and removed on stop.